Two problems need fixing. First, when the application starts from a working directory whose path contains a percent sign, such as one ending in "app%d", the multi-send settings file under the config folder is not picked up properly, and loading the settings class can fail outright. Settings should load from any directory name. Second, a deep copy of a multi-query result loses its only-count and auto-increment values, so every caller has to patch them back by hand. Both fixes should be covered by tests so the problems cannot return unnoticed.

At present `MultiProperties` builds the settings path in its static initialiser by passing the string `multiConfigDir + File.separator + "%s"` to `String.format`. The directory comes from `user.dir`, so whatever it contains becomes part of the format pattern. A directory named "app%d" turns into a `%d` conversion, which tries to consume the file name as an integer and probably throws during class initialisation. Any other percent sequence would at least corrupt the path. I am moving the directory into an argument behind a plain `%s` so it is never read as a pattern. `MultiUnisqlConnectHookImpl` has the same `String.format(path + "%s", "")` habit for the multi-send data source path, so I am giving those calls the same treatment.

Testing this is awkward because the path is fixed once, when the class loads, and the test JVM has already loaded `MultiProperties`. My approach is to create a temporary directory "app%d" with a config folder holding a `jrescloud.properties` that sets `multi.appName`. I then point `user.dir` at that directory and load `MultiProperties` again through a fresh `URLClassLoader`. That loader is built from the entries of `java.class.path`, and its parent is the system loader's parent, so the class gets its own static initialisation. The test calls `getMultiAppName` reflectively and expects "percent-app". `user.dir` must be restored in a finally block, because other tests rely on it. The path is built from the property string, so changing the property is enough and no real change of directory is needed.

For the copy, `MultiQueryResultDTO.deepCopyFrom` currently copies neither `onlyCount` nor `autoIncrementFlag`. `MultiJdbcUtils` works around the gap by calling `setOnlyCount` on its copy, but any other caller silently loses both values. I would rather have the copy be complete than keep patching callers, so `deepCopyFrom` should carry both fields. It should also set `onlyCount` on the copied result set, and I can then drop the patch in `MultiJdbcUtils`. While I am there, `sourceMessage` is also missing from the copy, and the unescape routine unescapes `multiQuerySql` twice instead of handling `rawBizBindVarReplacedSql`, so both get fixed as well.

In the existing deep-copy test I set both fields to 1 before copying and assert that the copy returns `Integer.valueOf(1)` for each. I use boxed values so that the comparison matches the `Integer` getters. The assertion that the column names stay independent of the source is kept, so the added fields do not weaken what the test already checks.